The TreeSet_Comparable property never reports anything. Inserting a non-comparable object into a TreeSet throws ClassCastException, but no violation appears. That is unlike TreeMap_Comparable, which already reports "A non-comparable object is being inserted into a TreeMap object." We want TreeSet insertions checked and reported in the same way.

In the runtime monitor class, TreeMap_Comparable has a Spec built from its aspect's MOPLock, a monitor factory, a clone function and the Set constructor. It also has a static event method for each event that bumps the monitor's counter and dispatches to the set. TreeSet_Comparable has neither, so its aspect has nothing to call into. The aspect's pointcuts also say target(TreeSet) without a package. Those probably don't resolve to java.util.TreeSet, so the advice never matches. Both pieces need fixing.

I'll mirror the TreeMap wiring. That means a TreeSet_Comparable Spec with TreeSet_ComparableMonitor, its clone, TreeSet_ComparableMonitor_Set::new, and lock TreeSet_ComparableMonitorAspect.TreeSet_Comparable_MOPLock. On top of it go TreeSet_Comparable_addallEvent(joinpoint, Collection c) and TreeSet_Comparable_addEvent(joinpoint, Object e), which increment addall_num and add_num and forward to event_addall and event_add. I'll copy the 0 and null arguments and the true flag from TreeMap without reinterpreting them. In the aspect I'll qualify the targets as java.util.TreeSet. As the aspect comment notes, addAll fires both events, with the collection passed as e. A test should add a plain Object to a TreeSet<Object>. It should expect ClassCastException, a report at that line with the TreeSet message, and no report for adding a String.